The anonymous event listeners that override EmptyEventListener callbacks name their parameters inconsistently: state, userData, userSettingInfo, errorCode. The same kind of value ends up with different, sometimes misleading names across classes. Each override should use one clear, uniform name for each argument so readers aren't misled about what it carries.

In AddStationPresenter the onVideoStateChanged override calls its byte array `state`. It passes that array to super and logs it as a string under the "data=" label. In DeviceListController the same callback, and onHandleChanged, call the array `userSettingInfo`, and onStateChanged calls it `userData`. The byte payload gets a different name in every class, and in the presenter the name `state` hides what is really the raw event data. The log label already says data, so I'm renaming the parameter to `data` in every one of these overrides. In AddBpiStep2Activity the channel callback's first int is named `errorCode`, yet the switch treats it as a status code covering found, connected, and so on. Calling it `state` fits better.

This is a rename of parameters only. Java overrides don't depend on parameter names, so dispatch and behaviour stay the same. Each use inside a method body must follow the rename: the super call, the log, and the switch. It's probably worth checking that no local variable in these bodies already uses `data` or `state`. A test would only need to confirm the code still compiles and the callbacks act as before.